The repository's equipment-session code no longer lines up with what the data layer gives back: equipment lists come back as read-only `List`s, but the repository still promises `MutableList`s. That mismatch breaks the build. I want the repository's equipment streams to use the same read-only list types, with no change in behaviour.

Right now `getEquipmentPlayer` passes `accountDao.getSessionEquipments("<accountId>_<tankId>")` through unchanged. It subscribes on io and observes on the main thread, but it declares `Flowable<MutableList<EquipmentPlayer>>`. Likewise, the `BiFunction` in `handleEquipmentProjectionModWn8` takes `t1: MutableList<EquipmentProjection>` before building `EquipmentProjectionModel(t1, t2)`. The DAO queries probably now emit `List`, so these declared types no longer match. Nothing here writes to the lists, so the simplest fix is to widen both types to `List`.

The other route would be to cast the DAO result to a mutable type, the way `UsersRepository` does with `getPersonalData`. I'd rather not, because an unchecked cast only hides the mismatch and nothing needs to mutate these lists. Some other code still needs a look. The `DBRepository` override must change to `Flowable<List<EquipmentPlayer>>`. The `EquipmentProjectionModel` constructor must accept a `List`. Any subscriber that mutates the emitted lists would also need changing. A test should confirm that emissions and threading stay the same for a given key.